The adapters' data-binding types carry names that say nothing about their layouts. InstitutionAdapter inflates item_institution_list into an ItemCardBinding2, and other adapters use names like MathItemBinding3, ShapeImageBinding2 and TitleBinding2. Each item layout's binding type should carry its layout's name so readers can tell which binding belongs to which layout, without any change in how the lists look or behave.

InstitutionAdapter inflates R.layout.item_institution_list through DataBindingUtil.inflate, typed as ItemCardBinding2, and InstitutionViewHolder keeps that binding. The name doesn't tell you which layout it comes from. The same mismatch shows up in NotificationAdapter, AddOnContentAdapter, ReviewAdapter with ReviewViewHolder, CompetencyScoreAdapter and two MultiAnswerAdapter classes. The fix I want is to let each binding take the standard name derived from its layout file, here ItemInstitutionListBinding. I could just add comments mapping names to layouts instead, but the conventional name carries that information with no extra upkeep. The layout files probably need editing so they stop declaring a custom binding class name, and I still need to check how each one does that today.

The Kotlin side is mostly renaming the import, the inflate type argument and the view holder's property type. The view-type branching and the PlainViewHolder fallback stay the same. Both MultiAnswerAdapter classes inflate item_answer_select_multi, so they both move to ItemAnswerSelectMultiBinding. I also need to confirm that fields like container, titleView and imageView still resolve on the renamed binding. The build passing is the main check. A simple inflation test per adapter would confirm the new binding types are produced and the bound views still exist.